Report generation goes through two parallel paths: runnables extending AbstractRunnable that build ReportBuilder arrays, and separate "report type" objects passed to newCover/generateReport. The PDF runner should sit on the unified report-task base and report abstraction, so toolbar and page-view actions can launch it directly.

PdfRunnable extends AbstractRunnable. Its run() collects a single ReportPdf into an ArrayList<ReportBuilder> and hands it to runReports as a ReportBuilder array. Meanwhile the UI does not launch the runnable at all. It calls controller.newCover or generateReport with a PdfReportType, so there are two ways to express "make a PDF report". I want one path: the UI calls controller.runTask with a PdfRunnable. The runnable therefore has to extend AbstractReportTask and speak in terms of Report instead of ReportBuilder.

The body stays structurally the same. I keep the list, add new ReportPdf(project), and convert to a Report array. I rely on AbstractReportTask still providing the project field and runReports taking Report[], and on ReportPdf implementing Report. Those are assumptions I still need to confirm against the real classes. The sibling runnables (Empty, CoverXls, RunReport, JavaReport, SummaryXls, Reca, FileReport) get the same treatment in step. A test should check that running PdfRunnable hands exactly one ReportPdf to runReports.